The bill module's tests cover logging in by SMS code, listing my bills and adding a new customer, but not what happens after installation: a bill waiting for its return visit (待回访) being evaluated by the customer. That path goes from the third tab of the bill list through the bill's detail to the evaluation screen and back to the server. Nothing exercises it today, so a break there would go unnoticed. I want it covered end to end, ending with the evaluation accepted and the screen closing with its result.

BillLoginTest drives the real screens against a BackendStub. It logs in with next(enter(phone, true)) and opens BillListActivity. The existing list test then searches getSupportFragmentManager().getFragments() for the page whose "state" argument matches the tab, and waits until its listview fills. No test goes past the list into a bill's detail or into evaluating it.

I'll reuse that same fragment lookup for the third tab, tabRadioThree, with state "3". I'll log in as 13800000003 and wait until that page's adapter holds exactly one bill. From there I follow each screen through its real started intent. Clicking the item starts BillDetailActivity, which I pick up from the application's next started activity. The detail's btn_ok click starts UserEvaluateActivity, which I pick up from the detail's shadow. I prefer this chain to building the evaluation screen with a hand-made intent, because it also proves that the detail offers 评价 for a bill in this state. That button is probably state-dependent, which is worth a look in BillDetailActivity.

Submitting goes to the stub asynchronously, so I can't assert right after the click. I'll wait on evaluate::isFinishing and then pin the result code to 6. I still need to confirm that 6 is what UserEvaluateActivity sets on success. For the count of one to hold, the stub's data probably needs a single state-3 bill seeded for 13800000003, so that other file needs checking too. The class comment should also mention the evaluated bill.